Double-tapping a row in this swipe list does not behave like double-tapping rows in the other swipe lists. Each adapter wires up its own double-click handler, and none of those handlers has a Context. Every swipe list should share one double-tap behaviour that can reach the row's context.

Right now this adapter imports DoubleClickListener from the v2 package and builds it as DoubleClickListener(7, 0) on every bind. The other swipe adapters import a DoubleClickListener from four different packages (listeners, app.gesture, app.listener, listener), and each passes a bare 0 as the second argument. So there is no single handler, and none of them is given a Context. Anything the handler has to do with resources, dialogs or activities therefore has nothing to work with. I want one DoubleClickListener that every adapter uses, probably in the adapters' own package since the imports go away, taking the row kind plus a Context.

All the other adapters pass their context. Here I take it from swipeLayout.getContext(), because the view always has a valid context at bind time. The kind stays 7, so this row type keeps its own identity. All the adapters move together, and any stale DoubleClickListener classes still need a look. A test should double-tap a bound row and check that the handler gets kind 7 and a non-null context.